The custom text spans carry dead code and a confusing parameter name. In the image-plus-text span, the paint passed in to `draw` and `getSize` is called `paint_`, which sits right next to the span's own `paint` and is easy to mix up. There is also an unused local, an unused import and a needless temporary. The same kind of leftover temporary exists in the rounded-background span. I want these tidied so the code reads clearly and lint stays quiet, with no change in how anything renders or measures.

In `ImageTextSpan2.draw`, two different paints are in use. The line paint arrives as the parameter `paint_` and supplies `fontMetricsInt`, which feeds `transY`. The span's own `paint` supplies `fontMetrics` and `fontAscent`, which feed `diff`. The only thing telling them apart is a trailing underscore, so the "difference between the line metrics and the text paint's metrics" comment is harder to follow than it should be. I'm renaming the parameter to `linePaint` in both `draw` and `getSize`, which says what it is. The bare `paint` reference inside `draw` still resolves to the span's own property, so `diff` keeps the same meaning. I considered renaming the property instead, but it is probably used elsewhere, and the parameter rename stays local to these two overrides.

`fontTop` is read from `fontMetrics.top` and never used, so it goes. `getSize` stores the drawable bounds in a `Rect` only to return `rect.right`. Returning `getDrawable().getBounds().right` directly drops the local and the `Rect` import. `fmi` stays untouched, so the line height still follows the surrounding text, as the comment says. In `RadiusBackgroundSpan.draw`, `temp` is just a copy of `textColor` taken at the start. Setting the colour from `textColor` directly does the same thing, because nothing between the copy and the use changes `textColor`.

None of this should change behaviour. A check should confirm that `getSize` still returns the drawable's right bound and leaves `fmi` alone. It should also confirm that the image and text offsets in `draw` come out unchanged for a given line paint and span paint, and that the rounded-background span still draws its text in `textColor`.